When a user sets an item's score with the star rating in the evaluation detail screen, it is saved as float text such as "4.0". Completed evaluations are read back expecting whole-number text like "4", so these scores fail to load. Ratings should be stored as whole numbers.

Right now the rating bar listener stores String.valueOf(rating) into evaluateChildVo.Fraction. A star rating of 4.0f therefore becomes "4.0". The else branch nearby expects Fraction as whole-number text such as "4" and notes that other text throws. So any evaluation that was scored through the stars and later shown as a done record cannot be read back. The joined submission string has the same problem, giving "A|5^B|4.0" instead of "A|5^B|4". I could relax the reader to accept decimals. But done records are read in whole-number form, and other code may parse this the same way, so I'll make the writer produce that form at the source.

The fix is String.valueOf(Math.round(rating)), which turns 4.0f into "4". It also rounds any half-star value instead of truncating it, though the bar probably only gives whole steps. The comment on the joining method needs its example updated to "A|5^B|4". A test should rate an item with the bar and check that Fraction is "4" and the submitted string contains "B|4" and not "4.0".